In the expert puzzle, moving the transparency slider fades every cell of the central picture, including cells where the player has already dropped the correct piece. Those placed pieces should stay fully opaque while the slider adjusts only the cells still waiting for a piece. Otherwise the player's finished work appears to fade out.

Today the slider handler in MyPuzzleExpertActivity loops over imagenesCentralesTransparentes. For each cell it builds an AlphaAnimation from anteriorNivelTransparencia to the current progress scaled from 0–100 to 0.0–1.0, with fillAfter set, and starts it on the cell unconditionally. That overrides whatever animation a placed cell was given when its piece landed. The activity already tracks the pieces still to be placed in piezasDePuzzlesLateralAmover, keyed by tag. So I start the fade only when that map still contains the cell's tag. I still update anteriorNivelTransparencia once after the loop, so cells that remain unplaced continue from the last level without a jump. Placed cells keep their existing animation untouched. I'd rather skip them than re-apply an opaque animation, because that would replace the instance the drop set.

In PuzzleTest, after a piece is dropped I take the target cell's current animation. Then I drive the SeekBar listener through shadowOf with a progress of 30 and assert that the cell still holds the same animation instance, using assertSame.